When a media scan finishes and the library browser has one playlist's songs open (list type 5), rebuilding the selection can crash with an index exception. This happens when the list of paths and the list of song titles differ in length, or when the flag array is smaller than either list. The receiver's list refresh also refers to adapter and list-state names that probably no longer match the current `PlayListControl` and `ListState` fields. A scan should refresh every open list and rebuild the selection without crashing, whatever the list sizes.

Once the scan completes, the receiver calls `notifyDataSetChanged` on each non-null adapter held in static fields of `PlayListControl`. When `ListState.currentMode` is 5, it then rebuilds the selection. It clears `selectedFlags` over `paths.size()` entries. Then, for each title, it searches for a matching path and flags the titles that have none. The old comment already admits that `selectedFlags` has to be at least as long as both lists, and nothing makes sure of that. The inner search also loops `m` up to `songTitles.size()` while reading `paths.get(m)`. That throws when there are more titles than paths, and it misses candidates when there are more paths than titles.

My fix is to reallocate `selectedFlags` at the start of the mode-5 branch with length `Math.max(paths.size(), songTitles.size())`, and to bound the inner loop by `paths.size()`. I considered growing the array only when it is too small. But the clearing loop throws away the old flag values anyway, so a fresh array is simpler and loses nothing. A fresh boolean array starts all false, so the clearing loop is now redundant. It is harmless, and I leave it with an updated comment.

Other code in the project now uses `ListState.listType`, `playListAdapter` and `albumListAdapter`, so I switch the receiver to those names in place of `currentMode`, `playlistSongAdapter` and `artistAlbumAdapter`. I still need to check that these map to the same lists the old names refreshed. A test should use list type 5 and cover three cases: more titles than paths, more paths than titles, and equal sizes. It should check that no exception is thrown and that exactly the titles without a matching path end up flagged and counted.